The server tab host screen wires its tab strip to its pager by hand, using unclearly named binding fields, internal fields of the tab layout and pager, and a copy of the tab mediator's own checks and setup steps. It is hard to read and easy to break when the libraries change. I want this wiring done through the public TabLayout and ViewPager2 APIs and the screen's named view bindings. Behaviour must stay the same: a fresh adapter for each server config, tab titles taken from that config's tabs, and the analytics listener added after the tab syncing.

Today the callback does two jobs. In its visibility branches it reads the connect mode from the host's settings repository through a `d()` accessor, treating null as Manual, and reads a Boolean from the SettingsViewModel, treating null as true. In the config branch it builds a `ServerTabPagerAdapter` from `config.getServerTabs()` and sets it on the pager. It then rebuilds a tab layout mediator step by step. It creates a `k_2` from the tab layout, the pager and a `q1(2, tabs)` callback, and throws if that mediator is already attached or if the pager has no adapter. It pushes a page-change callback into `pager.B.b`, adds a tab listener to `tabLayout.i0` unless one is already there, registers an adapter observer, populates the tabs, and moves the indicator with `tabLayout.h(currentItem, 0f, true, true)`.

Nothing here is wrong in outcome, but the binding is an `h_2` whose pager and tabs sit in fields `C` and `B`, and the callbacks are types with unclear names. Many lines depend on library internals that nobody should touch by field name. The need is readability and sturdiness. The behaviour should stay as it is.

I'll use the library's `TabLayoutMediator` with a lambda that sets each tab's text to `tabs.get(position).getTitle()`, then call `attach()`. The hand-written sequence probably exists only because the mediator was inlined. I'm assuming the old `q1` callback labelled tabs from the same list; that needs a quick check, but the title getter on `ServerTab` is the obvious source. `attach()` runs the same two guards itself: it throws if already attached and throws if the pager has no adapter. So the comment about setting the adapter first still holds, and since I build one mediator per config, the attach-once rule is never hit. It probably also populates the tabs and syncs the indicator to the current page, which the inlined code did by hand. For the analytics listener, `addOnTabSelectedListener` replaces the manual contains-then-add on `i0`. Because it comes after `attach()`, the ordering comment stays true.

The binding becomes `FragmentServerTabHostBinding` with `viewPager` and `tabs`, so the layout ids have to line up with those names. The host's `settingsRepository` field is now typed `ConnectModeController`, whose `connectModeLive` is read with `getValue()`. The visibility flag is read from `autoSelectLive.getValue()` on the SettingsViewModel, and I need to confirm that this is the value meant for this branch. The null defaults, Manual and true, stay as they are. Imports shrink to match: the `q1`, `h_2`, `l1_2`, `i_2`, `j_2`, `k_2` and `ArrayList` imports go, and `TabLayoutMediator` and the generated binding come in.

A few edge cases matter. A config with an empty tab list should give an empty strip with no index errors, because the lambda only runs for positions the adapter reports. If a second config arrives, a new adapter is set and a new mediator attached, so the tabs should reflect the new list. The `a_2.g(...)` null checks on the binding stay, so a callback after the view is destroyed still fails the same way it did before.

A test should pin down several things. With a config of several tabs, the tab layout gets that many tabs with titles in order. Selecting a tab moves the pager, and swiping the pager selects the tab. After a second config the strip shows only the new titles. The analytics listener fires on selection. A null connect mode is treated as Manual, and a null visibility flag as true.